The credit order tap handler is hard to follow because it depends on meaningless names. It implements the listener `bh` with a method `a`, and it reads the fragment's `b` and `c` fields and calls `Act_Main.a`. Readers should be able to see from the names alone that a tap either shows a message or opens the payment page.

Today CreditOrderTouchListener implements `bh` and overrides `a(View)`. When the tap arrives, it checks whether `owner.amount` is exactly 0.0D. If it is, it casts `owner.b` to Act_Main and calls `a` with the `alert_order_not_credit` string taken from `owner.c`. For any other amount, including a negative one, it calls `owner.loadPaymentWebView()`.

I want to keep that branching exactly as it is, including the exact-zero comparison. Only the names change: the listener interface becomes TapListener with `onTap`, the fragment fields become `activity` and `context`, and the Act_Main method becomes `showMessage`. Because these are shared types, this listener can't be renamed by itself. Every other `bh` implementer (the duty, order history, problem and bank-in listeners, and the anonymous one in the credit history fragment), the fragment base class fields, and the touch wrapper that calls the callback have to be renamed together, or the build breaks.

I'd rather rename at the source than add aliases or wrappers, because wrappers would leave two names for the same thing. A test should check that an amount of 0.0 shows the message and does not load the payment page, and that both a positive and a negative amount open the payment web view.